The manufacturer text watcher on the product Links screen stores the activity and the manufacturer field in local variables that are each used only once. The code should read plainly, doing the same lookup and query with nothing extra, and behave exactly as it does today.

Right now afterTextChanged in ManufactureTextWatcher copies this.links into a local, turns the Editable into a string with String.valueOf, pulls manufactureAuto out of Links.accessBinding(this.links) into a local AutoCompleteTextView, and passes all three to Links.accessManufacture. The locals add nothing. Dropping them also makes the AutoCompleteTextView import unused. The same pattern of single-use locals around binding views shows up in LinksCallback and in Links itself (setCount, setManufacturerTextWatcher, showHome, the menu setup), so I'm inlining those the same way and dropping the imports they leave unused.

I'm keeping String.valueOf rather than s.toString(). A null Editable has to keep turning into the text "null" and not throw, which is what the comment describes. The argument order stays as it is. Java evaluates the arguments left to right, so the binding is still read after the string conversion. A test should feed the watcher both normal text and a null Editable. It should confirm that accessManufacture gets the same string and the same manufactureAuto view as it does today.